Exporting list text to HTML produces broken markup when a list item contains more than one styled run, for example an item where one word is bold or has a different text size. The converter opens `<ol>`/`<ul>` and `<li>` (or `<checkbox>`) again for every run inside the item and closes them after every run. The output then has nested, duplicated list elements. Each list item should produce exactly one opening and one closing tag, however many runs it has. Also, text with an absolute size span should produce a matching opening `<font>` tag, so the font markup is balanced.

The converter walks the text in runs from `i` to `next`. For each run it collects the `BulletSpan` and `CustomNumberSpan` spans that overlap the run and writes list markup before the run's content. It writes `<ol>` or `<ul>` when the span's `startBound` is not -1, and `<li>` (or a `<checkbox checked=...>` for checkbox bullets) whenever the span has positive length. After the content, a second pass writes `</li>`, `</checkbox>`, and `</ol>` or `</ul>` under the same kind of conditions. None of these checks asks whether the current run is the first or last piece of the span. A list item is one span, but style changes inside it split it into several runs, so every run repeats the opening and closing tags.

The fix is to tie the tags to the span's boundaries. An opening tag belongs only to the run where `i <= getSpanStart(span)`. A closing tag belongs only to the run where `next >= getSpanEnd(span)`. I apply this to `<li>`, `<checkbox>`, `<ol>` and `<ul>` and to their closers. The `endBound != -1 && isLastSpan` test for closing the list also needs `next >= end`, so `</ol>` and `</ul>` land after the item's last run. The zero-length branches keep their current behaviour. A zero-length span has start equal to end, so the new boundary tests do not apply to them.

The numbered list has a second problem. It skips items that begin with a space, and it tests that with `text[i]`, the first character of the current run. Once an item spans several runs, that character differs from run to run. One run could open an `<li>` and a later run could fail to close it, or the reverse. The existing comment promises that open and close stay paired, so both places need to look at the same character. I'll add a small helper that reads the character at the span's start. It clamps that index into the range being converted, from `start` to `end - 1`, so a span starting before the range cannot index outside it. Both the opening and closing loops call it with the outer `start` and `end`. In the closing loop those names are read before the local `start`/`end` are declared, so they still mean the range bounds.

I considered keeping per-span "already opened" state across runs. Comparing the run to the span's own start and end is stateless, matches how the code already reads span bounds, and needs no bookkeeping across iterations, so I prefer it.

Separately, the style pass writes an opening tag for each recognised style span, such as the URL anchor. Nothing is written for `AbsoluteSizeSpan`, so a closing `</font>` elsewhere is probably left without a matching opener. I'll write `<font>` there. I still need to confirm the closing side writes `</font>` for the same span type, so the pair balances.

Tests should convert a numbered list and a bullet list where one item has a bold word in the middle. Each should produce one `<ol>`/`<ul>`, one `<li>` per item, and matching closers. The same goes for a checkbox item split by a style change. I'd also cover a numbered item whose text starts with a space and has a style change later, checking that it gets no list markup at all. A single-run item should give the same output as it does now. Finally, a size span should produce `<font>` before its text.